With no base map saved yet, the change-map dialog marks "GMap" as the current choice. That label is an assumption, not something the user picked. The dialog should mark an entry as current only when a map type has actually been stored.

Right now changeMap treats a missing MAP_TYPE_KEY as MapType.GMAP.type, on the grounds that setMapType falls back to GMAP. So a fresh user sees "GMap(当前)" even though nothing was ever chosen. I want an absent key to become an empty string, handled the same way as an unknown stored value. Then no title gets the "(当前)" suffix. I prefer this to inventing a separate "default" label, because the existing branch for unknown types already covers it. The comment above the index logic should say that an absent type also leaves the index at 0.

That index has a side effect. With i at 0 and no title marked, the comment says picking TDT does nothing. So from a fresh state, selecting 天地图 will probably no longer store "tdt" or swap the layers. The existing baseMapChoiceIsStored test relies on that path and will need to be reworked or dropped. That outcome for a first-time TDT pick still needs a closer look.